The mod details screen needs to work with the app's reorganised shared state. The list of mods and the currently chosen mod now have one common home. The storage holder only keeps download details. The details screen should show the chosen mod's title and description, and it should start downloads when a file is picked in the files dialog.

Right now `onViewCreated` reads the chosen mod from `ModStorage.mod!!`, once for `mod` and again for the description's `setHtml` call. `ModStorage` now only holds `isFromDeepLink` and `gdwdUrl`, so both reads have to move to `AppData.selectedMod`. That is where the mods list and the file-picking listeners already look. I'll import `appdata.AppData` and update the comment that says the mod must be set before the fragment is shown, because the not-null assertion stays. Whoever selects a mod from the list probably has to set `AppData.selectedMod` too, and that needs a look.

The back-dialog wiring calls `.c()` on the nav controller, and it is unclear what that returns. `ConfirmClickListener` writes the chosen link under "MODS_TAG" into `previousBackStackEntry` from the files dialog. Seen from the dialog, that entry is this details screen. So the observer here must read `currentBackStackEntry.savedStateHandle`, and I'll use that accessor directly.

A test should select a mod, open details and check the title and description. It should then pick a file in the dialog and confirm that the download progress appears.